On the goods detail page, a buy-now request that comes back from the pre-check with no promotions does not go on to the order's init properly. Also, an init refusal leaves the loading dialog spinning. The order should still initialise with the chosen SKU, and a refusal should show its message.

When buy-now runs, `initOrder` takes a `BuyNowPromotionModel` that comes from the pre-init answer. If that answer carries no promotions, the item is probably null. It is stored in `mPromotionModel` and handed to `getInitPelbeViaVO`, which likely dereferences it, so the flow breaks before the init request ever goes out. I will default a null item to an empty `BuyNowPromotionModel` at the top of `initOrder`. Guarding at that one entry point is simpler than adding null checks in every caller and every place that builds the cart. Separately, the init's `onHttpErrorResponse` only calls `ErrorHandler.showError`, and the loading dialog opened by `showLoading` stays up. It needs a `dismissLoading` call before the error is shown.

The test extends the existing buy-now scenario. It queues a beforeinit reply of only code 200, then an init refusal with code 645 and the message "Two a person". It clicks add-to-cart and waits for that toast. It then parses the `orderCart` sent to init and checks that the first cart item's skuId is 11. This confirms the cart was still built for the selected SKU even without promotions.